Loading or saving the friends/followers ID cache file leaks the file stream whenever reading or writing throws partway through. Only the success path closes it. The stream should be released on both success and failure, so that failed cache loads or saves no longer leave open file handles behind.

In both the load path and the save path of the ID cache, DeviceProperties.G(in) and DeviceProperties.G(out) are called at the end of the try block, right after the elapsed-time log. From how it is used, G seems to close the stream. If reading or writing throws, control jumps to the catch, which logs and returns false, and the stream stays open. The finally block already runs Stats.incClosedLocalAccessingFiles() on every path, so the closed-files counter claims a close that did not happen on failure.

The fix is to move the close into the existing finally, next to the counter, so it pairs with the increment made before opening. I'm not adding a second catch or try-with-resources, because the finally is already there for exactly this pairing. The stream can still be null if opening itself threw, so the close needs a null guard. I should check whether G can throw, since that would now happen inside finally. A test should force a read or write exception and confirm the stream is closed and the method returns false.